The item registry in AssetItems hardcodes the namespace "arlightparkourassets" instead of using the mod's own ID. If that string differs from, or drifts away from, the real mod ID, items register under the wrong namespace. Item registration should always follow the mod's declared ID.

AssetItems builds its DeferredRegister<Item> with the literal "arlightparkourassets" as the namespace. The package is com.solsalio.parkourassets and the main class is SolsalioParkourAssets, so that literal looks out of step with the mod's identity. If the mod ID declared in SolsalioParkourAssets differs, every item, including the block items that block() creates for AssetBlocks, ends up under a foreign namespace. Models, lang keys and recipes keyed to the real ID would then fail to match.

Rather than retype the right string here, I'll reference SolsalioParkourAssets.MOD_ID. There is then a single source of truth and a later rename cannot split the namespaces again. That needs a new import. I should check that MOD_ID exists and is public. I also want to check whether AssetBlocks or other registers still hardcode the old string, since blocks and their items should share a namespace. A test should assert that registered item IDs use MOD_ID as their namespace.